In BillsAndClaimsLogic, the logic class name chosen for each approval entry is kept in a class-wide static field. So concurrent approval requests can overwrite each other's value and load the wrong approval logic. Each call should resolve and use its own logic class name.

Right now `logicName` is a private static String on BillsAndClaimsLogic. Inside the per-entry loop it is set from `ClaimsApprovalConstants.getLogic(approvalVO.getDocumenttype())` and then read straight away by `Class.forName(logicName).newInstance()`. Since the field is static, every thread and every instance shares it. When two requests run at once, one can write its document type's class name between the other's write and read. The second request then builds a CLaimsApprovable for the wrong document type and calls `updateApprovalProcessStatus` on it.

I could synchronize the method or make the field volatile. Neither fits, because the value never has to outlive one loop iteration, and locking would just serialize unrelated approvals. A local variable declared at the point of assignment makes the value private to each call. Before deleting the field I still need to confirm nothing else in the class reads it. A test should run concurrent approvals with different document types and check that each one reaches its own logic class.